The post and comment models store the user's vote in a field named "approved", with helpers isApproved and isNotApproved. These names suggest moderator approval, not the user's own up or down vote. That is confusing wherever vote state is shown. Vote-related naming should say what it means: likes, upvoted, downvoted.

In the slideshow, the like and dislike buttons are tinted from post.isApproved() and post.isNotApproved(). The vote toast switches on post.approved: true shows post_upvoted, false shows post_downvoted, and null shows post_vote_removed. The value comes from the API's "likes" field, which is tri-state. Null means no vote, so both helpers return false. The logic is correct, but the name "approved" reads as moderation status. The comment response mapping has similar odd names, such as displayName for "id" and countScore for "ups".

I'm renaming the model field to likes and the helpers to isUpvoted and isDownvoted, keeping the same true/false/null semantics. A single rename in the models, rather than local aliases, keeps the naming the same at every call site. That means the comment and post binders, the interactor's vote write-back, and the comment mapper all have to be updated. Tests should pin the three states: null leaves both buttons at defaultVoteColor and shows the vote-removed toast.